The tethering pseudo-app mapping in AppXxLastNsDayMgr hard-codes its UIDs: -110 for Wi-Fi, -105 for USB and -120 for Bluetooth, all mapped to the NetworkStats tethering UID -5. Other classes repeat similar magic numbers for the UFO and Android System entries. The goal is to have these special UIDs come from one authoritative definition, so the values cannot drift apart across the code base.

Right now the switch on appUid matches the literals -110, -105 and -120. Each case checks whether tethering of that kind is active, unless ignoreCurrentTetheringState is set, and then sets nsAppUid to the literal -5. The comments are the only thing that says what these numbers mean. The same pseudo-UIDs are probably defined elsewhere, likely in InstalledAppsMgr, which already holds named UIDs such as MEDIA_SERVER_UID. If someone renumbers them there, this switch breaks silently.

I'll change the case labels to InstalledAppsMgr.WIFI_TETHERING_UID, USB_TETHERING_UID and BLUETOOTH_TETHERING_UID. The assignment target becomes AndroidNetworkStatsAdapter.NETWORKSTATS_UID_TETHERING. Two things still need checking: those names must exist with exactly these values, and they must be compile-time constants (static final int), or Java won't accept them as case labels. The tethering checks and the default branch stay as they are, so behaviour must not change. The same cleanup goes into the other classes: the UFO UID, package name and labels; the Android System UID 1000; and the 10000 threshold in the uninstalled-app dummy-UID helpers. A test should confirm that each tethering pseudo-UID still maps to -5 when that tethering kind is active or ignoreCurrentTetheringState is set, and maps to null when that tethering kind is inactive and the flag is not set.